Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type: `ViewGroup`, `DrawerLayout`, `ListView`, `EditText` and others. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Clean them up everywhere, including the shared drawer base class, without changing any behaviour.

In `DrawerActivity.onCreate`, the content layout is inflated into `(ViewGroup) findViewById(R.id.content_frame)`. The drawer layout and drawer list are fetched with `(DrawerLayout)` and `(ListView)` casts. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the assignment target. For the inflate call, it is inferred from the `ViewGroup` parameter of `LayoutInflater.inflate`. This probably relies on compileSdk already being 26 or higher, which is worth confirming in the build config. Once the cast on `content_frame` goes, the `android.view.ViewGroup` import becomes unused and should go too.

I keep the explicit local types rather than switching to `var` or anything else, so the inferred type stays obvious. The same cleanup applies to the subclasses and adapters. In places where a plain `View` was fetched and then cast to `EditText` in a second step, it collapses to one typed lookup. One thing behaves slightly differently: a wrong view type still fails at runtime with a ClassCastException, but at the assignment rather than at a visible cast. There is no new behaviour to test, so a build plus lint run and a smoke test of the drawer navigation and the forms should be enough.